The vehicle list can crash or show wrong results when a search is typed while the list is being refreshed. Filtering runs on a background thread while new vehicles are loaded on the main thread, so the two can touch the same data at once. The wanted outcome is that searching and refreshing together never crash or yield a corrupted or inconsistent filtered list.

Right now setVehicles clears and refills allVehicles on the caller's thread. The filter's performFiltering runs on a worker thread, as the existing comment says. It also sets searchQuery there and walks allVehicles to build filteredVehicles. Nothing coordinates the two, so a refresh during a search can make the iteration fail partway, probably with a ConcurrentModificationException, or see a half-filled list. searchQuery is written on the worker and read elsewhere with no visibility guarantee.

I lock on allVehicles itself, both around the clear-and-add in setVehicles and around taking a copy in performFiltering. Then I shadow the name allVehicles locally, so the existing filtering loop runs on a private snapshot without edits. Holding the lock for the whole filter pass would stall the main thread, and so would using a copy-on-write list for every update. Marking searchQuery @Volatile is enough, since it is only ever replaced, never changed in place.

Other places that read allVehicles still need a look, to see whether any run off the main thread. A test should refresh the list repeatedly while filtering runs, and check that no exception occurs and that each result is a proper subset of one whole vehicle list.